In the player face-off screen, when saving the comparison picture fails (for example, because storage refuses the app's folder), nothing tells the user. The error is only logged, so people think the image was saved. The face-off screen should show the "picture not saved" message, like the player compare screen does.

Right now the save path in PlayerFaceOffFragment runs inside a try block. The save branch throws if the bitmap is null or the file can't be written. The catch only calls printStackTrace, so a failed save ends silently. The share branch is different: it passes a null bitmap straight to ShareBottomSheetFragment and doesn't throw. So the catch mostly fires for save failures. To be safe, I'll guard the toast on saveMode so a share-path exception doesn't claim a picture failed to save. I'll reuse the existing picture_not_saved string with AppUtils.showToast rather than add new text. saveMode is force-unwrapped there, which matches how the surrounding code probably already treats it. I'll also fix the comment that says the catch only logs.

The test should block the app folder by putting a file where the folder would go. It then picks a second player on the face-off fragment through onActivityResult and clicks btnSave. It should check that the latest toast is picture_not_saved, after resetting ShadowToast so the earlier compare-screen toast can't satisfy the assertion.